Every channel event handler has to implement onMessageReceived, even when it only cares about other events. Handlers also cannot hear about their own sent messages, reaction changes, thread info updates, or poll votes and poll updates. The message collection needs these events, and handlers that ignore them should carry no extra boilerplate.

Today SendBirdEventHandler declares onMessageReceived as abstract, while its other callbacks, such as onMessageUpdated, are concrete methods with empty bodies. So every subclass must override onMessageReceived. A listener that only tracks updates or deletions, like the one the message collection probably registers under its channelHandlerId, has to write an empty override anyway. The handler also has no hook for sent messages, reactions, thread info or polls. The collection already imports PollVoteEvent and PollUpdatedEvent, so it probably wants to react to them.

I'll follow the pattern the class already uses: onMessageReceived becomes an empty default, and I'll add empty defaults for onMessageSent, onReactionUpdated (taking a ReactionEvent), onThreadInfoUpdated (taking a ThreadInfoUpdateEvent), onPollVoted and onPollUpdated. This is source-compatible with existing subclasses, since their overrides still apply. Someone still needs to check where these events get dispatched. A test should confirm that a subclass overriding nothing still compiles and gets no calls, and that an overridden onMessageReceived still fires.